On the past visit details screen, if loading the consultation summary fails once, the summary button stops working for the rest of the screen's life and later taps do nothing. A failure should show an error to the user, and later taps should still try again.

Today startSubscriptionConsultationSummaryButton maps each tap from consultationSummaryClickObservable through flatMapSingle into controller.getConsultationSummary. If that Single errors, the error reaches the outer stream and terminates the subscription, so the button is dead from then on. The existing comment even says so. The fix is to keep each fetch's failure inside its own inner stream so the outer click stream never sees an error.

I am switching to flatMapMaybe. Each inner Single is observed on the main thread, reports through viewLayer.showErrorDialogAndReportCrash in doOnError, then becomes a Maybe and uses onErrorComplete, so a failed fetch emits nothing and the outer stream keeps listening. I chose this over retry on the outer stream because retry would resubscribe to the click source and would not surface the error. The main-thread hop matters because the dialog is UI work. The outer subscribe's error handler probably can no longer fire for fetch errors, and it still needs a look in case it shows the dialog too. A test should check that after one failing fetch the error dialog shows once and a second tap still calls getConsultationSummary and handles its success.